The APK download service misbehaves whenever a download does not go cleanly. If the download throws an error, nothing tells the user. The foreground notification stays stuck and the service keeps running. A successful download does not stop the service either. When the server ignores the range request and sends the whole file, the new bytes are appended after the partial file, which corrupts it. When the server does not report a content length, progress math breaks and the size check fails wrongly. Downloads should finish cleanly, report failures visibly, and produce a correct file in all these cases.

Right now `onStartCommand` launches `downloadFile()` in the coroutine scope and does nothing with the result. When it succeeds, the service is never stopped and the foreground state is never dropped. When it throws, for example the `IOException` for a non-success HTTP code, a missing body or a size mismatch, nothing catches it in the launch block. The notification keeps showing its ongoing progress state. Since `onStartCommand` returns `START_STICKY`, a lingering service is a real cost. I'll wrap the call in a try. On success I call `stopForeground(STOP_FOREGROUND_REMOVE)` and `stopSelf()`. On a general `Exception` I change the notification text to "下载失败", clear the progress bar, mark it not ongoing, re-notify, detach it with `STOP_FOREGROUND_DETACH` so it stays visible, and stop the service. `CancellationException` has to be caught first and left alone, because cancelling the scope on destroy is a normal path and must not show as a failure.

The resume logic assumes every response is partial content. It always opens `FileOutputStream(localFile, true)` and adds `body.contentLength()` to the existing `downloadedBytes`. If the server replies 200 with the full body, that appends a full copy after the partial data and inflates `totalBytes`. The fix is to treat anything other than 206 as a fresh download. That means resetting `downloadedBytes` to 0 and opening the stream in append mode only when the code is 206. I could compare a Content-Range header instead, but the status code is the direct signal and needs no parsing.

`contentLength()` returns -1 when the length is unknown. Today that gives a `totalBytes` one less than `downloadedBytes`, and the final size check throws. I'll set `totalBytes` to -1 in that case and only run the mismatch check when it is non-negative. `updateDownloadNotification` divides by `totalBytes`. With -1 the percentage is nonsense, and a zero-length body would give 0 and divide by zero. So I'll guard it to show 0% unless `totalBytes` is positive. The sink is currently never closed, which leaks the descriptor, and leaks it again on error. I'll put it in a `use` block with `fd.sync()` inside, before close.

Tests should cover several cases. A 206 response should append to the existing bytes. A 200 response after a partial file should truncate and yield exactly the body. An unknown length should complete without a size-mismatch error and show 0% progress. A thrown IO error should leave a non-ongoing "下载失败" notification and stop the service. Cancellation should produce no failure notification.